The level builders in group 6, sub-group 4 no longer match the contract of the time-trial base class they extend. Its size, count, path-setup and layout hooks now use different names, and the actor collection is a different type. As a result the overrides no longer compile or are not called. Each builder should plug into the current base class unchanged in behaviour. It should report the same grid size and count, and apply the same paths, frames and joins, so these levels keep loading and playing as before.

Each builder, this L006 one included, overrides getWidth, getHeight, getGroupCount, applyRegions(Array) and buildLevel(..., Array actors). The base class, probably TimeTrialBase, now expects getColumns, getRows, getLevelIndex, refresh and layout, with the actor collection typed as a_2 from the libgdx utils package. That type name is unclear to me, but it is what the overrides must accept. I could keep the old methods and add forwarding overrides. That would leave two names for every hook and invite drift, so I rename in place across the sibling builders L003, L004, L007, L008, L009 and the rest of the sub-group. Only the names, the parameter types and the return type of refresh change. The bodies stay the same: the setPath calls on actors.get(0), the StaggeredRowLayout.layoutRows call and the frame setup. layout still returns Array while taking an a_2, because that is what the base signature wants. I also add the a_2 import. Array stays imported for that return type.

getLevelIndex still returns 6 here, with the comment about frames 1 to 6. I need to check that the base class really treats this hook as the same count it was before, not as a position. The comments still say "buildLevel", and I may update them. A test should build this level and check that it still reports a 12-row grid, a count of 6, and the same path for group 3 on actor 0.